The e-pin spinner adapter uses misleading names. Its constructor parameter is called retMapKeysAcBank, which suggests bank account keys even though it holds the list of e-pins. The TextView that displays an e-pin's amount is called simply view. Anyone reading or changing the adapter has to work out what these hold. Rename them so the code reads for what it does, with no change in behaviour.

The adapter passes its list straight to ArrayAdapter with resource 0, and initView inflates spinner_item_layout itself. In initView it fills tv_name with the e-pin number and tv_id with the amount. The constructor parameter retMapKeysAcBank looks like a name carried over from a bank-account spinner. The local view hides what it really is, which is the amount field, and it is doubly confusing because the layout id is tv_id. I'm renaming the parameter to epins and the local to amount. I'm leaving the layout ids and the ArrayAdapter super call as they are.

This is purely local. The parameter name is not part of any caller's contract and the local is method-scoped, so nothing else in the project needs to change. I'm deliberately not fixing the raw ArrayAdapter type or the stale-row behaviour when getItem returns null. A quick check that the spinner still shows pin and amount per row is enough.